The review group tool edit plugin, like several other review plugins, still wraps values in casts that do nothing, such as casting rowData.getLong("id") to long. Static analysis flags them, and they make the code noisier. They should go, with behaviour left unchanged.

In ReviewGroupToolEdit, both branches of the field-formatting logic read the row id with a (long) cast around rowData.getLong("id"). The call already yields a long, so the cast is redundant and only adds clutter and analyser warnings. Taking it out leaves the same value in the local id. That id is still used to look up the collaborator count or the group's review objects, and the "0" and blank formatting rules stay as they are. I am leaving the (Long) cast on packageEvent.getRowData().get("collaborator_id") alone. get probably returns Object, so that cast is needed.

The same cleanup is worth doing across the sibling plugins. Those have redundant (long) casts on ids in stream mappings, (String) casts on getString results, and (DynamicObject) casts on elements of what is probably a typed DynamicObjectCollection. Because this only removes casts, compiling is the main check. Existing tests on the count formatting, including a row with collaborator_id 0 and a group with no objects, should still pass without any edits.